The IP filter update service keeps only the first version number the server sends. Later versions are never saved, so each run asks for changes since a stale version. When the server returns an empty list, the service also never stops. Both should be fixed.

In the success callback, UpdateFilterIpService writes data.getVno() to the "filter_vno" pref only when the locally held vno is "0" and the list is non-empty. After the first successful sync, the local value is no longer "0", so no later version is ever stored. Every request then starts from that first version. I want to store the server's vno whenever it is non-empty and the list has entries. I am keeping the non-empty-list condition so an empty response does not move the version forward. I use TextUtils.isEmpty to check for a null or empty vno, which also needs the import.

The early return for an empty list leaves the service running, because nothing on that path calls stopSelf. I am adding stopSelf() before that return. The normal path probably stops the service after processing the list, but that still needs a look. A test should check that vno is saved across consecutive non-empty responses, is not saved for an empty list, and that the service stops in both cases.